The application repository is very hard to read. Its reactive return type is a one-letter class, `v`. The operators on it are bare letters such as `.a`, `.b`, `.c`, `.e` and `.i`. The error logging call is an opaque `s.a.b_2.c.b`. The same letter even means different things depending on its argument. Reviewers cannot tell what each chain does, and the comments that describe the behaviour point at names nobody recognises. The repository should use the reactive and logging libraries' real public names, with every method keeping exactly its current behaviour, so that anyone can follow and safely change it.

Each public method in this repository builds a reactive chain. `loadApplications` wraps `applicationDao::loadAll` in a callable source and passes it through `local.transformApplications`. It then maps the list into an `ApplicationListModel`. `getStatusTimeline` streams the `ReviewStatus` values and filters out `EMPTY`. It keeps `DECLINED` only when the item is declined, hides `HIRED` in that case, maps each status to an `ApplicationDocumentItem` and collects the items into a list. `deleteApplication` calls the API, removes the local row on each response, choosing the PDF store for type "pdf", and then emits true. The parse, URI and download methods wrap blocking work in a callable source. The downloads flat-map a signed URL into a file write that returns true even when it fails, and only log the exception.

None of this can be seen from the code, because every type and operator carries a meaningless name. The return type `v` is RxJava 1's `Observable`, and the rename has to follow the library's API exactly.

The hard part is that the letters are overloaded by argument type, not by meaning. I have to map each call site by what it passes:
- `v.a` with a `Callable` is `fromCallable`, but `v.a` with an array is `from`.
- `.a` with a transformer is `compose`.
- `.b` with a boolean predicate is `filter`, while `.b` with a side-effecting lambda in `deleteApplication` is `doOnNext`.
- `.c` returning another observable is `flatMap`.
- `.e` is `map` and `.i` is `toList`.

The preferences field's `.c(partner)` is a different class altogether, the preference field's `put`. The logger call becomes Timber's `e`. The comment in `downloadQuestionVideo` that names the logger has to name Timber too, or it goes stale.

I could simply add explanatory comments above each chain and leave the letters alone. That keeps the confusion wherever the code is used and does nothing for callers whose signatures still say `v`. Renaming to the real API is the only option that makes the types self-describing. I keep the existing explicit casts, such as `(Callable<List>)` and the cast to `Observable.Transformer<Object, Object>`, rather than reworking generics. Changing types now would mix a behaviour risk into what should be a pure rename.

The same rename has to land consistently elsewhere, or nothing compiles:
- `ApplicationSync` needs the same treatment.
- So do `ProfileRepository` and `LogoutHandlerImpl`, which also uses `toBlocking().first()` and the preference field's `remove`/`put`.
- The interface this class implements, `ApplicationRepositoryContract`, probably declares the same `v` return types.
- The API client's `deleteApplication` and `getSignedDownloadUrl` also need a look to confirm they already return `Observable`.

A test should pin down the behaviour that a wrong letter mapping would silently break:
- For `getStatusTimeline`, `EMPTY` is never emitted. `DECLINED` appears only for a declined item, and `HIRED` is absent exactly then. If a `filter` were turned into `doOnNext`, these items would leak through.
- For `deleteApplication`, the local PDF or table removal happens only after the API emits, and the result is true.
- `parseDeepLink` yields empty strings rather than null for missing parameters and a missing host.
- `getVideoUri` and `getDocumentUri` return an empty-path `Uri` when the file is missing.
- Both download methods still emit true when the write throws.